Installing a downloaded APK fails on Android 7.0 (API 24) devices. On that version the installer still passes a plain file:// Uri and skips granting read permission, which the platform rejects. Android 7.0 should take the same content-Uri path that newer versions already use.

ApkInstaller chooses the Uri for the APK by comparing SDK_INT against VERSION_CODES.N with a strict greater-than. So FileProvider.getUriForFile, using the package name plus ".file.path.share", only runs above N. On N itself the code falls back to Uri.fromFile. Starting with Android 7.0, sharing a file:// Uri outside the app is refused, so N is exactly the version that breaks. The second check on the test intent has the same off-by-one: FLAG_GRANT_READ_URI_PERMISSION is added only above N.

The fix is to change both comparisons to greater-than-or-equal, so the Uri choice and the permission flag stay in step. Correcting only one would give N a content Uri without read permission, or the reverse. Versions below N still use Uri.fromFile unchanged. A test on an API 24 device or emulator should confirm that the install intent carries a content Uri with read permission granted. API 23 should still get a file Uri.